The app's update check has the server address written directly into the code, in two places: once for the manifest and once for each APK download. Pointing a build at another update server, or moving the current one, means editing and republishing the app. The address should come from the build configuration, and the manifest and APK links should always point to the same server.

Right now `MiseAJour` holds the update server's address as a fixed string inside the `MANIFESTE` constant. The same address is repeated as literal text in the `url` getter of the manifest entry, where it builds the APK link from `fichier`. Changing servers means touching both strings, and if only one is edited the app fetches the manifest from one place and the APK from another. I plan to keep the folder address in a single `serveur` property that defaults to `BuildConfig.URL_MAJ`. I'll turn `MANIFESTE` into a getter so both addresses are recomputed from `serveur`. Making `serveur` a `var` lets something at runtime, or a test, repoint it without rebuilding.

The Gradle config needs a `URL_MAJ` buildConfigField in every variant, probably with no trailing slash, since I join with "/". A test should check that setting `serveur` changes both the manifest address and each entry's `url`. `plusRecente` still compares against a fixed 48, and I'm leaving that alone here.